The intimacy task buttons in chat (photo request, dress-up, suggestion panel, voice call) go through a separate set of chat-detail-screen helpers instead of the ones the screen itself uses. That means there are two paths for each action, and they can drift apart. Task buttons should behave exactly like the screen's own actions.

The chat detail screen file already holds private helpers: requestVoice, openDressUp, requestPhoto and openGeneratedPanel. requestPhoto closes the generated panel and then sends the fixed request text with three positional flags whose order matters. openDressUp navigates and sets the current page name to the dressup page. ChatActionCollector in another file currently calls differently named functions (chatDetailScreenTriggerPhotoRequest, chatDetailScreenOpenDressUp, chatDetailScreenOpenSuggestionPanel, chatDetailScreenRequestVoiceCall). I'd rather have one implementation than keep wrappers that duplicate the same logic. So I'm widening the four helpers from private to internal and having the collector call them directly. Internal is enough because the collector is itself internal, probably in the same module.

The named argument in the collector changes from fromClothesPageId to from to match openDressUp's parameter. The voice guard stays in the collector: usedVoiceId must be non-null and non-empty, and the chat must not be in story mode. The old wrapper functions probably become unused and need removing wherever they live. A test should check that the ChatPhoto action closes the generated panel before sending, and that DressUp passes FromClothesPageId.TaskBtn.